MessageActivity, like several other screens, calls single-letter methods such as recyclerView.a(...) and adapter.c(). Nobody can tell what these calls do. They should use the standard, descriptive RecyclerView and adapter method names, with behaviour unchanged, so the code can be read and maintained.

Right now MessageActivity sets up its list by calling recyclerView.a(new ListDividerDecoration(this, 1)). When a message is deleted (case 2) or marked read (case 3), it calls adapter.c(). From context, the first call is plainly adding an item decoration. The second refreshes the whole list after getItems() has been mutated. So I rename them to addItemDecoration and notifyDataSetChanged. The same cleanup is happening across other activities and fragments, for example scrollToPosition in place of a(int) and getActivity() in place of l(). I keep the meaning identical. I could switch to notifyItemRemoved or notifyItemChanged for finer updates, but that changes behaviour, so this rename stays a pure rename.

The risk is that the short names are overloaded. I have to confirm that each call resolves to the intended overload. I also need to check whether the project's RecyclerView and adapter types really expose the standard names, probably through the support library dependency. A check should confirm that the divider still appears and that the list updates after deleting or reading a message.